In WidgetHelper, the slot helpers setSlotLabel and setSlotImage take a parameter called widgetIdx. The value is actually the column position of the slot: it fills the first number in the "slot_<n>_<row>_..." view names, and rowIdx fills the second. The name makes it look like an index of the widget itself. Readers and callers can easily pass the wrong value or misread how slot view ids are built. The parameter should be named for what it is, with no change in behaviour.

Both setSlotLabel and setSlotImage build resource names such as "slot_" + widgetIdx + "_" + rowIdx + "_text_top", "_text_bottom", "_image_large" and "_image_small". They look these up with ResourceUtil.getIdByName. setSlotLabel also takes widgetCols and widgetRows. Next to those, rowIdx is the vertical position and the first index is the horizontal one. The name widgetIdx misleads because it suggests a widget instance. In truth the value selects a column within the slot grid. So this is a naming problem, not a logic bug.

The fix is to rename the parameter to columnIdx in both methods and update the four string concatenations that use it. I am keeping the parameter order and types the same. Reordering them to read columns then rows, or bundling them into a position object, would force every caller to change for no behavioural gain. A pure rename keeps callers source-compatible, because Java binds arguments by position. The null checks and the -1 fallbacks for currentLabelId and currentImgViewId stay exactly as they are.

After the edit I still need to check any other uses of widgetIdx in these method bodies beyond the lookups, since missing one would break the build. I should also check the Javadoc or comments elsewhere that mention widgetIdx. Callers are probably named in column terms already. If a caller passes a true widget index here, that is a separate bug, so it is worth a quick look. A test should pin down that, for a given column and row, the resolved label and image view ids match the expected "slot_<column>_<row>_..." names. That shows the output is unchanged.